The serializable Submission class for exercise answers does not build against the real Kotlin standard library and kotlinx.serialization. It imports helper types from a package called `unnamed`, with unclear names such as Decoder2, Encoder2, Hashing, ObjectEquality and CoroutineScopes, and calls methods the real encoder API does not offer. I want Submission to compile against the genuine Kotlin and kotlinx.serialization APIs. Its behaviour must not change: the same four optional, nullable fields, the same serial name, the same equality rules, and null fields left out unless defaults are encoded.

Submission has four nullable properties: selectedOptionIds, textAnswer, orderedOptionIds and blankAnswers. A nested $serializer registers them as optional elements 0 to 3 of a descriptor named "com.selvorix.app.feature.exercises.Submission". Its static block fills a four-slot serializers array of lazies, and slot 1 stays null because textAnswer uses StringSerializer directly. The rest of the class is built on unclear types: Lazy and LazyThreadSafetyMode from `unnamed`, MiscUtilsKt.lazy, ObjectEquality.areEqual in equals, and Hashing.nullable in childSerializers. Structures are read through Decoder2 and written through Encoder2, and typeParametersSerializers returns CoroutineScopes.EMPTY_SERIALIZERS. None of these are the library types that Decoder.beginStructure, Encoder.beginStructure and the GeneratedSerializer contract really use, so the class probably cannot link against real kotlinx.serialization.

The fix is to point every one of these references at its real counterpart:
- kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION for the lazy slots.
- Intrinsics.areEqual in equals.
- BuiltinSerializersKt.getNullable in childSerializers.
- CompositeDecoder and CompositeEncoder for structure reading and writing.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- PluginGeneratedSerialDescriptor for the descriptor.
- Serializable, GeneratedSerializer, SerializationConstructorMarker, PluginExceptionsKt and StringSerializer from kotlinx.serialization.
- DefaultConstructorMarker from kotlin.jvm.internal.

The @Generated marker on $serializer comes from the same unresolved package. I am replacing it with plain @Deprecated, which needs no import. ProviderFactory is our own class, so it stays, but I should check that it fits what LazyKt.lazy expects as an initializer.

The one change that is more than a rename is in serialize. Today each field is written when output.shouldEncodeDefaults(descriptor) is true or the value is non-null. CompositeEncoder has no descriptor-only method for this. Its per-element form is shouldEncodeElementDefault(descriptor, index). I could wrap that in a one-argument helper to keep the old call shape, but that would bring back a project-only shim and lose the per-element decision that formats like Json rely on. So I pass each element's index directly. The index must match the descriptor order: 0 for selectedOptionIds, 1 for textAnswer, 2 for orderedOptionIds, 3 for blankAnswers. That is the same index already used in the matching encodeNullableSerializableElement call, so getting one wrong would write an element under the wrong default policy.

Some things must stay as they are. All four elements remain optional with a null default, so deserialising an empty object must still give four nulls. The defaults constructor still nulls out blankAnswers when mask bit 8 is set. The slot layout of the serializers array, with index 1 null, is unchanged, and childSerializers still wraps every element as nullable.

This is not limited to Submission. Grade, TopicSession and at least one more serializable model in the exercises and grammar-review features get the same move to real library types. Grade also replaces ComposerSetter.throwMissingField with PluginExceptionsKt.throwMissingFieldException, and it has required fields. Other files probably need the same treatment, and any leftover import from `unnamed` that maps to a library type still needs a look.

A test should round-trip a fully populated Submission through Json and check that the result is equal. With encodeDefaults off, a Submission with only textAnswer set should encode to just that key. With it on, all four keys should appear, null ones included. Decoding "{}" should give an instance equal to an all-null Submission. The descriptor should report the serial name above, four elements and every element optional.